The injection lookups are spread over several entry points on InjectorRegistry, such as getRuntimeProvider, fromContext and providerFromContext, plus older scope helpers, and each call site picks one more or less at random. The fields of PhoenixStatusFragment should resolve their providers through the single standard lookup used elsewhere, so the codebase has one consistent way to obtain dependencies.

PhoenixStatusFragment declares five final Provider fields: the service contract, the QE config, the flow store, the previous-attempt store and the Phoenix config. Each one calls InjectorRegistry.getRuntimeProvider with a BindingKeys id and the fragment itself. Receivers and services already call InjectorRegistry.getProvider with the same key-plus-owner shape, so getRuntimeProvider is just another name for that lookup. I am moving every call site onto getProvider so the alternate entry points can eventually go away, and the fragment is one of those sites. I considered leaving getRuntimeProvider in place as a thin alias, but that keeps two names for one operation, which is the thing I want to remove.

The binding keys in this fragment stay as they are. Only the method name changes, and the fragment is still passed as the owner. The other call sites also need a pass, including fromContext, providerFromContext, and the old singleton scope code. Some keys there change names, such as BACKGROUND_EXECUTOR and ERROR_LOGGER, and each renamed key needs to be checked against the binding table. A test should inflate the fragment and confirm that every provider resolves to a non-null instance.